In the trip-monitoring presenter, the web socket is referred to by the cryptic name `wv`, both in the websocket connect callback and as the parameter of the order-monitoring helper. The name reads like a WebView and slows down anyone maintaining the code. The socket should be named clearly, and behaviour must stay exactly the same.

Right now the callback passed to `AsyncHttpClient.getDefaultInstance().websocket(...)` takes `(ex, wv)`. When `ex` is non-null it records the exception to Crashlytics and returns. Otherwise it hands `wv` to `requestMonitorOrder` along with the parsed `orderId`. `requestMonitorOrder` then sends the order id as a string and sets a string callback that logs and parses each `Order` with Gson. The type is already `WebSocket`, and the field holding the connection is `mWebSocket`, so `wv` is the only place where the name doesn't match. I'll rename it to `webSocket` in both the lambda and the method parameter.

`webSocket` doesn't collide with the `mWebSocket` field, because of the `m` prefix, so there's no shadowing risk. I'm keeping the lambda and the helper consistent rather than picking a shorter alias. The `@NonNull` annotation and the method signature's types stay as they are. Nothing outside this class should reference a parameter name, so no other files need to change. This is a pure rename with no new behaviour, so a successful compile plus the existing monitoring flow covers it. No new test is needed.